The listener for the questions fetch still targets the old untyped server listener. It casts its response by hand and depends on helper classes that are odd and hard to read. It should work with the server's typed callback the way the submit-answers listener does. Failures with status 400 through 499 should be skipped. Every other failure, including one with no status code, should still reach the caller. Saved questions should be stored off the main thread, and the caller told afterwards. Without this, the questionnaire cannot load reliably on the first screen.

Right now `QuestionsFetchCallback` implements `Server.ResponseListener`. Its `onResponse(Object)` casts the body to `JSONObject` and parses it. Only after parsing succeeds does it call `manager.resetAll()`, so a malformed body leaves earlier answers in place. Saving then goes through `StringUtil.launch(StringUtil.scopeOf(DispatcherHolder.dispatcher), null, null, task, 3, null)`. The meaning of those helpers and that mask argument is unclear, and it is not obvious which dispatcher runs the work. On failure, `onFailure` builds `Ranges.range(400, 500)` and checks the code against `first` and `last` inclusively. Whether 500 lands inside that range depends on how `Ranges.range` sets `last`. The submit listener documents the rule as 400 to 499 only, so this bound is ambiguous at best.

The server side now calls typed callbacks with `onSuccess` and `onError`, so this class has to switch. I am taking `JSONObject` as the type parameter, which removes the cast. I'll write the client-error window as `IntRange(400, 499)` so both ends are explicit and agree with the submit listener. The null-exception path stays as it is: no status code means it is not a client error, and the callback is told.

For saving, I'll launch with the plain kotlinx entry points rather than keep the opaque helpers. That means a `CoroutineScope` on `Dispatchers.getIO()`, an empty context, and `CoroutineStart.DEFAULT`. Passing the defaults explicitly avoids the unexplained mask. `SaveQuestionsTask` needs to exist as the coroutine body. It writes the eligibility and symptoms questions with their versions, then posts `onSuccess` to the main looper, so the caller's UI work stays on the main thread even though the store runs on IO. The other listeners, such as the submit one and remote validation, move to the same interface.

A Robolectric test against the local backend should pin down several cases:
- A 404 does not reach the callback's error path.
- A 500 and a null exception do reach it.
- A good response stores both questionnaires and calls `onSuccess` once the main looper idles.
- A malformed body leaves existing answers intact.